The same "amount string to number" conversion is repeated across several screens. It appears in the good-driver statistics list, the waybill detail screen, and both balance displays. Each copy decides on its own how an empty value is handled. I want one shared conversion so every money field behaves the same way and future fixes happen in one place.

In StatisticalGoodDriverAdapter.convert, the txt_volume_weight text comes from an inline check. TextUtils.isEmpty on getDeliveryFeePractical() picks either df.format(0) or df.format(Double.parseDouble(...)). YunDanActivity has a private toAmount with the same logic, and PersonalFragment and UserInfoActivity each inline it for the balance. So there are four copies of one rule, and nothing keeps them in step.

I'm moving the helper into AppUtils as a public static toAmount and calling it everywhere. In the adapter that means df.format(AppUtils.toAmount(...)). The TextUtils import goes, since nothing else in the adapter uses it. I'm deliberately keeping the behaviour exactly as it is: null or empty becomes 0, and non-numeric text still throws NumberFormatException. The existing comments at the call sites describe that throw. Swallowing it here would silently change what those screens show.

A test should pin three cases. Null and "" both give 0. "12.345" parses to the number. "abc" still throws.